The listener that handles the title field's Done action is named as if it belonged to the description field. In the same way, the Realm transaction that inserts a new kitty is named as a delete. These misleading names make the code hard to follow. Rename both to match what they do, with no change in behaviour.

In WaypointDetailsLayout, editText_title's editor action handler builds a DescriptionEditorActionListener and passes the event on to it. Its comment says Done stores the title. The listener's own comment says only Done writes, and that returning false lets the default Done handling still run. So the class works on the title, and its name points a reader at the wrong field. The fix is a pure rename to TitleEditorActionListener. It changes the class declaration and this layout's import and call site. The focus and InputMethodManager logic that follows stays as it is. Other usages of the old name still need a grep.

The kitty code has the same kind of problem. DeleteTransaction calls realm.insert. KittyActivity runs it right after setting up a new kitty's currency and default tags, so it is really an insert. I rename it to KittyInsertTransaction and rename its field from category to kitty. I update KittyActivity's import and call too. An InsertTransaction already exists, so I keep the kitty-specific name to avoid a clash. Nothing should behave differently. A test only needs to confirm that the project compiles, that Done on the title still does what it did before, and that creating a kitty still inserts it.